The string text field's `render` entry point takes its text-change and layout callbacks as project-specific callback types, not as ordinary Kotlin function types. Callers cannot hand it a plain lambda without wrapping it. Its remembered field state is also held in custom wrapper types. Further down, the layout callback is cast to a Kotlin function before it reaches Compose's `BasicTextField`, and that cast probably fails for the existing default callback. The wanted outcome is that the field accepts standard function types and keeps its state in standard Compose state types. Behaviour must stay the same: the caret survives text updates, and change notifications still go out.

Today `render` declares `onTextChange` and `onLayout` as `H1.c_2`, and it keeps a local `layoutCallback` of the same type. It then passes them into `ui.text.O_2.c`, which forwards to `BasicTextField` and casts `onTextLayout` to `Function1` on the way. That cast only works if whatever arrives also happens to implement `Function1`. The default layout callback in `v.e_2.g` is a lambda typed as `H1.c_2`, so it probably would not survive the cast. On the state side, `F.d_2.G` wraps `mutableStateOf` in an `F.d0_2`. `render` then reads it back through the `F.W0_2` type for the field value and `F.d0_2` for the last text. The policy handed to both `G` calls is `F.X_2.j`, and from this code it is unclear what that object's equality behaviour is.

The root problem is that these parallel types duplicate what Kotlin and Compose already provide, and the real framework call still expects the standard ones. Every boundary needs a cast or a wrapper, and each one is a place where a mismatch shows up only at runtime. I'd rather have the signatures say `Function1`, `Function0`, `State` and `MutableState` directly. Then the compiler checks the boundary with Compose, and a Kotlin caller can pass a lambda as is. For the policy, I'll ask for `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is the usual choice for a text value and a string, so there is no longer an unclear constant deciding when state writes count as changes.

I could keep `H1.c_2` and add adapter wrappers where the values meet Compose. That would leave two vocabularies for one concept and still force callers to wrap their lambdas. I could also keep `d0_2` as a thin delegate, but `G` would then return something that is not a `MutableState`, and the slot-table casts in `render` would stay tied to it. Returning `mutableStateOf`'s result straight from `G` is simpler. After that, `render` can cast the remembered value to `MutableState` and read the field value through `State`.

Some edge cases need care. Remembered values are fetched by position on every recomposition, so whatever `G` stores must be exactly what the casts expect. Both remembered states come from `G`, so changing its return type keeps them consistent. The text-sync effect must still be created once and must still catch the remembered field value up to the argument while keeping the old selection. Otherwise the caret jumps. The `textChanged` check on the dirty bits and the bit re-packing for `O_2.c` do not depend on these types, and they stay as they are.

Several other places have to move in step. `F.w0_2` must implement `Function0` and hold a `State`. `O0.e_2` must implement `Function1` and hold a `State` plus a `MutableState`. The restart block `f_2` must store and take `Function1` for both callbacks, or re-invoking `render` won't compile. `O_2.c` needs `Function1` in its signature, and `v.e_2.g` must become a `Function1`. `F.d_2.f` now receives the effect as a `Function0`, and its parameter type still needs a look. Any other callers of `render` or `O_2.c` will also need updating.

A test should pass plain Kotlin lambdas for `onTextChange` and `onLayout` and render without a cast failure, including the case where the default layout callback is used. It should type into the field and check that `onTextChange` receives the new text. It should then change the `text` argument from outside and check that the selection from the previous value is kept. Finally, it should force a recomposition through the restart path and confirm that the state is reused rather than recreated.